Code handling bus events fails to compile because it asks each event for an order id under names the events do not answer to. The order-prompt message, the continue-order event and the update-time action must each expose their order id under the name their listeners call.

The first nested event in BusEvent holds a uid and a content string. For the "order_text_hangup" prompts, that content is the order id, so I give it an order-id getter that returns content rather than adding a second field that would only duplicate it. The continue-order event already stores orderId, but its getter is named getOrderId. Its callers probably use getOrderID, so I rename it instead of keeping both names. UpdateTimeAction carries only action and uid today. An "ACTION_CALL_UPDATEORDER" action needs to say which order it concerns, so it gets its own orderId field and getter.

I still need to check how UpdateTimeAction's orderId gets filled. The constructor takes only the action, and unless something assigns the field, the getter returns null. The rename breaks any caller still using getOrderId on the continue-order event, so I need to find those callers. A test should show that the prompt's order id equals its content, and that an update-order action returns the order it was given.